Every hand-written data-binding class in the app (the location onboarding steps, the hotspot steps, the home screen, the web view title) carries its own copy of the same bookkeeping: a dirty flag, root tagging, invalidation, pending-binding checks and field-change handling. Some copies lock around the flag and others do not. This duplication makes each binding harder to read and easy to get subtly wrong. I want all of them to share one consistent implementation, so each class only describes what it shows. Their visible behaviour must stay the same.

Today FragmentLocationFirstStepBinding extends ViewDataBinding directly. It keeps a private dirty flag, and invalidateAll, hasPendingBindings, onFieldChange and executeBindings each touch it under synchronized(this). setVariable returns false, and the constructor calls setRootTag(root) before invalidateAll(). The real work starts after the flag is cleared in executeBindings: it reads viewModel.locationStatus, registers it with updateLiveDataRegistration, and updates the views. The second location step is an almost exact copy. StepBinding, ActivityHomeScreenBinding and WebViewBinding repeat the same bookkeeping, but without the locking.

I plan to move this into one abstract base, SimpleBinding. It takes over the flag, the setRootTag call in its constructor and a final executeBindings that clears the flag under the lock and then calls an abstract bind(). Each subclass then overrides only bind(). I prefer this to a helper the classes would call, because the ViewDataBinding hooks must be overridden anyway and a single base pins them down once. Making executeBindings final stops a subclass from skipping the flag reset. The base always locks, so the classes that did not lock before now do.

One difference needs care here. This class's onFieldChange only reacted to FIELD_LOCATION_STATUS and returned false for anything else, while the shared one marks dirty and returns true for any field. It is constructed with a local field count of 1, so field 0 is the only one that can report. The base also starts with dirty set to true, and this constructor still calls invalidateAll, so the first bind is still requested. A test should check three things. A change to locationStatus leads to a rebind that updates the message and button. hasPendingBindings is false after executePendingBindings. invalidateAll makes it true again.